The danmu on/off choice in the player's danmu settings dialog never reaches the danmu engine. It only goes into a private preferences file, so switching danmu off can leave comments on screen. The dialog should show the engine's current visibility as the selected item. A new choice should change that visibility and take effect right away.

Today DanmuSettingDialog opens a "danmu_settings" SharedPreferences file and reads "enabled" (default true) to pick the checked item. On selection it writes the boolean back, posts DanmuConfigEvent and dismisses. The engine keeps its own DanmuConfig, which the dialog never touches. So the dialog and the engine can disagree, and whether anything reacts depends on some listener reading that separate prefs file. I could keep the prefs and make a DanmuConfigEvent subscriber copy the value into the engine. That still leaves two sources of truth. I would rather go to the engine directly: fetch IDanmuManagerProvider from ProviderManager and use its getConfig(). The initial check then comes from config.visible. On selection I set visible to which == 0 and call config.apply(). I keep posting DanmuConfigEvent so existing subscribers still hear about it.

Edge cases: getProvider probably returns null if the danmu plugin is not registered, and the cast would then fail. I need to check that the provider is always present wherever this dialog can open. Any code that still reads the old "enabled" pref needs a look, since it will go stale. A test should open the detail page and pick "关闭弹幕". It should then assert that the provider's config has visible false and that reopening the dialog checks the second item.